The contact list adapter still reads its model through Java-style getter calls like `getName()`, `is_birthday()` and `getFirstSpell()!!`. The rest of the code base is moving to idiomatic Kotlin, and `ContactModel` is probably moving with it, so those calls will stop compiling. The adapter also builds its letter headers with the deprecated `toUpperCase()`, as does the insurer list adapter. The adapter should read the model's fields as plain Kotlin properties and use the current uppercase API. The contact list must look and behave exactly as it does today: icons, summary text and alphabet headers.

Right now the bind code in `ContactListAdapter` calls accessor methods on `ContactModel` for everything it shows. `is_birthday()` and `is_visit()` drive the two icons, and `getName()` fills the name. `getRenewal_policy()`, `getWill_expire_policy()` and `getHesitation_policy()` build the policy customer summary. `getOrder()` and `getPlan()` build the ordinary customer summary. For the section header it calls `getFirstSpell()!!.toUpperCase()` on the current row and on the row before it. These method-style calls only work while the model exposes Java getters. The model is probably becoming a Kotlin class with properties, so the callers have to switch to property syntax. That means `c.name`, `c.renewal_policy`, `c.is_birthday`, `c.firstSpell` and so on. I still need to check the model to confirm each property's exact name and type.

I am keeping the logic the same and changing only how the values are read. The summary text still starts empty, so a recycled row with all counts at zero shows nothing. Each count is still appended only when it is greater than zero, with "/" separators, so renewal 2 and will-expire 1 still gives "续期2单/续保1单". The header rule is also unchanged. Row 0 always shows its letter, and later rows show a letter only when it differs from the previous row's letter.

The `!!` on `firstSpell` goes away, which only type-checks if the property is declared as a non-null `String`. I need to verify that in the model. If it turned out nullable, I would need a `?.` chain like `CommonInsurerAdapter` uses rather than dropping the check. Switching from `toUpperCase()` to `uppercase()` also changes locale handling. The old call used the default locale, while `uppercase()` is locale-invariant. For Latin initials like a–z that is the same result outside locales such as Turkish, where `uppercase()` avoids the dotted capital İ for "i". I am making the same swap in `CommonInsurerAdapter`, where the nullable `?.` chain stays as it is.

A test should bind a few rows and pin down the visible output. Spells "a", "a", "b" should show headers at rows 0 and 2 only. A policy customer with renewal 2 and will-expire 1 should read "续期2单/续保1单". An ordinary customer with zero order and zero plan should show empty text. The birthday and visit icons should be visible only when their flags are true. This keeps the conversion honest against the earlier behaviour.